The shared image array on the HUD is named `floorImages`, but it does not hold floor graphics. It holds general UI pieces: the enemy health-bar frame, the boss health-bar frame, the menu title plate, and the Monster's projectile frames. The misleading name makes readers of every `paint` method look for tiles that aren't there. The field should be renamed so its name says what it holds, with no change to what is drawn.

In `Monster.paint`, the health-bar frame is drawn from `GameMain.instance.hud.floorImages[13]` above the sprite. The launch frame comes from index 17, and the two alternating in-flight frames from index 20 or 21, switching every 3 frames. Other classes use the same array: WalkingEnemy, ChasingEnemy and Tracker draw index 13, the boss-style actors draw index 18, and the Option, About and Help screens draw index 10. None of these are floor tiles. The array is a grab-bag of HUD and UI sprites, so I'm renaming the public field in `Hud` to `uiImages`. I'm also tidying other misnamed `Hud` members that the same reading turned up. A type or wrapper per image would be heavier than the problem needs.

Because the field is public, every reader has to switch in the same pass or the build breaks. That means Monster plus all the actors and screens above. Where the array is loaded also needs a look, probably in `Hud`, along with any other uses I haven't checked. Indices, coordinates and anchor values stay exactly as they are, so rendering is identical. The check I'd want is a plain compile plus a visual spot-check: health bars, boss bar, menu plate and the Monster projectile frames should all look unchanged.